Hit and path objects label two fields as a starting row and column, but the code actually stores a dictionary word index and a base priority score in them. Readers misuse them as grid coordinates. The field names should say what the values really are, with no change in behaviour.

WordHit's startRow is used everywhere as an index into the dictionary. Board reads entries[hit.startRow].word and bumps penalties[startRow], and SearchEngine calls getWordPair(startRow). startCol is used as a priority baseline. scoreHits adds it to the quality score, and Board restores it when a hit's score is exhausted to zero. Neither field is ever a board coordinate. The real coordinates live in the rows and cols arrays. The names are simply wrong, and the scoreHits doc comment has to describe the bonus as "startCol", which hides its meaning. I'll rename them to wordIndex and basePriority.

WordPath carries the same pair and is used interchangeably with WordHit in places, so it gets the same rename to keep the two consistent. That covers the fields, constructor parameters, copy constructors and every reader: SearchEngine, Board, the scoreHits comment and WordsTest. Leftover references will fail to compile, so the compiler catches misses. Other users of these fields in the project still need a look. Nothing about behaviour changes, so the existing test that looks up "dog" through the word index is enough to pin it down.